Presenters and screens use two different contracts for owning subscriptions. Activities, fragments and dialog fragments follow one; the base presenter still uses an older holder, with parameter types of unclear meaning. Because of this, a presenter cannot be handed to the shared base observer as the owner of a request. Its work then escapes the presenter's cleanup when the view detaches. The base presenter should own subscriptions the same way the screens do. Detaching should end its RxJava disposables and cancel its registered subscribers too.

Today BasePresenter implements framework.mvp.SubscriptionHolder and keeps a framework.mvp.SubscriptionManager. Its addDisposable and removeDisposable take a type named g.a.o.b_2, and addSubscription and removeSubscription take n.d.c_2; both names are unclear. clearDisposables calls clear() on that manager. Meanwhile RxAppCompatActivity, RxBaseFragment and RxBaseDialogFragment implement SubscriptionHost and take io.reactivex Disposable. BaseObserver takes a SubscriptionHost, registers its Disposable in onSubscribe and removes it in onRelease. So a presenter cannot be passed to it.

I will make BasePresenter implement SubscriptionHost and switch it to app.subscription.SubscriptionManager. addDisposable and removeDisposable will take io.reactivex.disposables.Disposable. The subscription methods become addSubscriber and removeSubscriber on app.subscriber.Subscriber, and clearDisposables delegates to the manager's clearDisposables. I could keep the old holder and adapt it, but then there would still be two contracts. The screens already share one manager, so reusing it keeps detach behaviour identical everywhere. That manager clears the CompositeDisposable, cancels each subscriber over a copy of the list, then empties it. Iterating a copy matters if cancel() calls back into removeSubscriber. SubscriptionHost also requires getContext(). I still need to check that BasePresenter provides it, probably through BaseApp. Any callers of addSubscription or removeSubscription on presenters must move to the new names.

A test should give a presenter to BaseObserver and check that the Disposable is registered on subscribe and removed on completion. It should also check that clearDisposables disposes any pending disposable, calls cancel on each registered Subscriber and leaves the subscriber list empty.